This file no longer compiles against the current shared helpers. ComposeTopBar no longer accepts a `canBack` argument, and the lunar and calendar date formatters are now plain functions that take the millis value, not extensions on Long. I want these call sites brought in line so the module builds again, with the top bar and archive birthday text looking the same as before.

In commonFragmentContainer I call ComposeTopBar with a `canBack = true` flag alongside a backIconClickHandler. In panDetailTopArchiveView, when currentArchiveShowBirthday is not 0L, I build the lunar and solar strings by calling lunarDateString() and formatCalendarMillis() as extensions on that Long. The helpers have changed elsewhere, and these calls now fail to compile. I'll drop the `canBack` argument and pass currentArchiveShowBirthday as an ordinary argument to both formatters.

The back icon probably now appears whenever a backIconClickHandler is supplied, so dropping the flag should keep the back button. I still need to check that in ComposeTopBar. I'll also look for other call sites that use `canBack` or the extension forms and update them the same way. The 0L branch keeps using archive.lunarBirthStr and archive.solarBirthStr, so only the non-zero path is affected. A test, or a screenshot check, should confirm that a non-zero birthday still renders the same lunar and solar text, and that the container still shows a working back icon.